The contract filter dropdown's label summary ("first, second, +N") is built by calling a string-joining helper on an unrelated system-bars insets listener class. That couples the selection listener to UI inset code for no reason. The label should come out the same without that dependency.

Right now ContractSelectionListener builds the dropdown text itself. With more than two labels, it asks SystemBarsInsetsListener.joinParts to stitch together items[0], ", ", items[1], ", +", and items.size - 2. Otherwise it uses items.joinToString(). A listener that handles window insets has no business owning string formatting. The import pulls formatting.SystemBarsInsetsListener into a filter-selection class only for this one call. The simplest fix is a Kotlin string template with the same pieces in the same order. Once nothing here uses the import, I can drop it.

Before I remove the import, I should check what joinParts actually does. If it only concatenates its arguments, the template gives identical output. If it does anything more, the output would change. Other callers of joinParts probably need the same treatment, and the helper may become removable. The two-or-fewer branch stays as it is. A test should cover exactly three labels ("a, b, +1"), a larger count, and two labels (no "+N" suffix).